In the edit-own-profile screen, the previous and next page links in the custom fields section do nothing when tapped. The pager should move back to page 1 and forward to page 2. The existing test misses this because it clicks the link views programmatically, which skips the composed button the user actually taps. I want a real tap on these links to move the pager, as their click listeners intend. I also want the test to drive the tap the way a user does, so this breaks loudly if it regresses.

The prev_page_button and next_page_button links are probably UnderlinedButtonComposeView instances. Their callers wire them up with the ordinary View setOnClickListener. Inside the view, the composed button invokes the onClickListener property, which defaults to an empty lambda, so nothing ever reaches the View's listener. A tap on the composed content is swallowed. The test calls performClick() on the View itself, which fires the View listener directly, so it passes while the real interaction is broken.

One option is to change every caller to assign onClickListener instead of using setOnClickListener. That spreads the knowledge of a second click path across call sites and is easy to forget again. I'd rather make the property's default hand off to performClick(). A caller that only uses setOnClickListener then works, and one that assigns onClickListener explicitly still overrides it. Because Content() reads the property while composing, the default is already in place on the first composition. Other users of this view still need a look in case any relied on the old no-op. If one sets both mechanisms, the explicit onClickListener wins, which seems right.

The test should stop calling performClick and go through the semantics tree. It should collect the compose nodes under each link view, pick the single one carrying SemanticsActions.OnClick, and invoke that action. Then it should read the pager's currentItem as before, which pins down the move to page 1 and back to 2 through the path a finger takes. Requiring exactly one clickable node also catches duplicate or missing click targets.